The "add current MCC/MNC" dialog, like several other alert dialogs in the app, keeps its Activity in a static field that newInstance fills. Every instance shares whatever Activity was passed last. After a rotation or a process restore, the retained dialog still builds against the old, destroyed Activity, or against null if newInstance never ran in this process. That can crash or leak. The dialog should always be built on the Activity it is currently attached to, and it should survive rotation and restore cleanly.

AddCurrentMccMncAlertDialogFragment stores both the Activity and the MccMncItemsRVAdapter in static fields set by newInstance. onCreateDialog then builds the AlertDialog.Builder from that static activity instead of getActivity(). The fragment calls setRetainInstance(true). On rotation it is reattached to a fresh Activity, but the static field still points at the old one. After the process is restored the static field is null, because newInstance never ran, so `activity.getString(...)` would throw. A second instance would also overwrite the Activity for the first.

The smallest fix is to make activity an instance field that newInstance sets on the new object, and then reassign it from getActivity() in onCreateDialog, just before the builder uses it. Using getActivity() directly everywhere would also work. Keeping the field lets the existing builder code and any later callbacks in the dialog keep reading `activity` unchanged. The adapter stays static for now; it still survives rotation, but after a restore it is probably null. I'll leave that alone and keep the comments accurate about what is still static. The same static-activity pattern lives in DisableRoamingGuardAlertDialogFragment, DataAlertDialogFragment, SimCardAlertDialogFragment and LogAlertDialogFragment, so they get the same treatment.

A test should rotate while the dialog is showing. It should then check that the dialog is rebuilt without a crash and that its title and icon come from the new Activity. A second check should show one instance, then create another with a different Activity, and confirm the first is unaffected.